RetrieveInvoiceLinesBean defines its own equals, comparing a long list of invoice-line fields, but still inherits hashCode from Object. Two beans that compare equal can therefore produce different hash codes, which breaks the equals/hashCode contract. As a result, these beans behave unpredictably in HashSet, HashMap and any other hash-based collection or cache: duplicates may not be detected and lookups can miss entries. Equal beans should always produce the same hash code, computed from exactly the fields equals compares, so the bean can be used safely as a key or set element.

The bean has a hand-written equals that checks its fields one after another. It returns early on the first mismatch and returns true only after every field has matched. There is no hashCode override, so hashing falls back to object identity. That is why two separately built beans holding the same invoice-line data are equal by equals but almost certainly land in different buckets. The fix is to override hashCode over the same field set that equals uses.

I'll put every field equals compares into an Object array and pass it to java.util.Arrays.hashCode. That means adding one import. Objects.hash would give the same result through varargs, but an explicit Arrays.hashCode over a literal array reads clearly for a list this long. It also keeps to plain JDK utilities. Arrays.hashCode is null-safe per element, so unset fields need no special handling. Primitive fields, if any, are autoboxed, and BigDecimal values such as amounts use their own hashCode.

There is one edge case to check. If equals compares any BigDecimal with compareTo instead of equals, then 1.0 and 1.00 count as equal but hash differently. That would break the contract again. I need to confirm how equals compares the amount fields (fKRGBedrag, fKRGPrijs, fKRGBTWBedrag and the rest) before trusting BigDecimal.hashCode. The other thing is keeping the field list exactly in step with equals. A field in hashCode that equals ignores breaks the contract, while a field missing from hashCode only weakens the distribution. I'll walk through the equals body and match the names one by one, including odd spellings such as fKRGBTWPerecntage, and note in the Javadoc that both methods rely on the same fields.

Nothing outside this file needs to change. A test should build two beans with identical field values, including some nulls, and assert that they are equal and have the same hash code. It should also check that a HashSet holding one of them contains the other. A second case should change one field and confirm that equals returns false. For amount fields, a test with values that differ only in scale would show whether equals and hashCode agree.